When confirming a payment, if creating the prepayment succeeds but the service returns no intent that can be launched on this device, the app still marks the action as requested and leaves the user stuck. It should show an error instead.

In ConfirmPaymentDetailsViewModel, a successful createPrepayment response is destructured into an id and a second value, and the second value is ignored. The code stores prepaymentId, adds the currency to recent currencies, and sets pendingActionSavedFlow to PendingAction.Requested. When that second value, the intent, is null, nothing can launch the payment service's flow. The screen still acts as though a launch is pending, so the user waits for something that never happens.

I'll bind the intent and check it for null. If it is null, I present ShowErrorNavigationKey with no arguments, which gives the default error. I skip the state updates in that case, so no prepayment id is stored and no recent currency is recorded. A Success with a null value still does nothing, as before. A test should check that a success response with a null intent shows the error, does not set Requested and leaves prepaymentId unchanged. It should also check that a non-null intent still follows the existing path.